The home list's choose-item row (ChooseItemHolder) gets its layout and its orange badge colour through the AppResources wrapper, not the module's generated R class. Several other view holders in the SDK do the same. Resource references should go straight through R so they match the standard Android convention and stay tied to the build's generated IDs. The row's look and behaviour must stay unchanged.

ChooseItemHolder uses AppResources in two places. inject registers AppResources.Layout.fragment_home_item with the adapter, and bind uses AppResources.Color.orange for the badge's solid colour when bindData.select is true. I'll swap the import for com.selvalia.twsdk.R and use R.layout.fragment_home_item and R.color.orange. The holder's logic, the white title and the hidden icon and subtitle for selected rows stay as they are. Only the source of the IDs changes. I'm not going to route things through a different wrapper. Going directly to R removes the indirection, and generated R fields can't drift from the resources that actually exist.

The same swap is needed in the other holders that use this wrapper: ButtonViewHolder, InputViewHolder (colours and strings), OneTextHolder, PopButtonItemHolder, ScoreStarViewHolder and ImageViewHolder. Some of them import AppResources.Layout directly and need R.layout instead. I still need to check whether anything else references AppResources before deciding what to do with it. A test or manual check should confirm that the row inflates the right layout and that a selected row shows the orange badge.